When someone opens a link to a group order while they are still in another group order on the same phone, the join screen only flashes a short message and leaves them stuck. They should instead be told why and offered a way to leave the other order.

Today `JoinGroupInitialFragment` observes `groupOrderAlreadyInProgress` and shows the message as a long `Toast`. The toast disappears and gives the user nothing to act on, so they cannot leave the earlier order from here. I plan to replace the toast with a dialog that shows the same message and has a leave action. Once the user leaves, their entry is removed from the earlier cart. I am reusing the existing leave-group-order dialog rather than building a new prompt. That way leaving behaves the same as it does elsewhere. I still need to check how the earlier cart's key is resolved and how the leave call reaches the backend.

The test in `GroupOrderJobsTest` sets this up from scratch. It builds an earlier cart that already lists Dora as a client and points `SharedPreferencesUtils.cartKey` at that cart. It then starts the app from a link to a different cart and taps continue on the join screen. It must check three things. The leave dialog appears with its view attached. A visible text starts with "You are already in". Tapping `R.id.leave` removes Dora's uid from the earlier cart's clients.